When the country tab changes, the team/shooter fragment records which team/shooter tab is selected at that moment and sends it along with the data request. That value can be stale by the time the answer arrives, and the country-change handler shouldn't have to manage it at all. The "ignore this answer" rule (view gone, or the country no longer selected) is also repeated word for word in both the success and the failure paths. I want one clear rule for when an answer is still shown, and loading driven only by the chosen country. The same fragment exists in a second copy that needs the same fix.

Right now `initAdapter(countryPosition, teamAndShooterPosition)` is called with `0, 0` on first load. The country tab listener calls it with `tabLayoutTeamAndShooter.getSelectedTabPosition()`, read at the moment the country changes. The intent, per the listener's comment, is to keep the current team/shooter choice. But that position is fixed at request time. The answer is what should honour the choice, and it should use whatever is selected when it arrives. So I drop the second parameter and let the country be the only input. Whatever in the callback picks the ranking to display probably needs a look, to confirm it reads the live tab and not a captured value.

Both `onSuccess` and `onFailed` open with the same guard: return if `recyclerViewTeam == null` or `countryPosition != tabLayoutCountry.getSelectedTabPosition()`. I'll pull that into one private predicate, `answersShown(countryPosition)`, so both callbacks read the same rule and can't drift apart.

The edge cases stay as they are. A late answer after the view is torn down (`recyclerViewTeam` null) is dropped. So is an answer for a country the user has already left, whether it succeeds or fails, so `setEmptyVis` never fires for a stale country.

The second copy of this fragment has the same two-argument signature, the same listener and the same duplicated guard. It gets the identical edit. Its comment about the first load using "the team table" stays accurate, because the team/shooter tab still starts at position 0.

Tests should cover three things. Switching country while a request is pending discards that answer on both the success and failure paths. Nothing happens once the view is gone. If the team/shooter tab changes while a request is pending, the list shown on arrival matches the tab selected then.